Connecting with the Android 5–7 connector misbehaves in two cases. If the phone is already on the target network, the connector disables that same network. If the connection attempt fails, the Wi-Fi state is left half-changed and the code carries on after reporting the failure. A failed or redundant connect should leave the device's Wi-Fi usable.

Right now the connector reads the current network id from wifiManager.getConnectionInfo(), stores it as baseNetworkId, and always calls disableNetwork on it. This lets it restore the previous network later. When the current network is already the one we want to join (baseNetworkId equals networkId), we end up disabling the very network we are about to connect to. The fix is to skip the disable in that case. baseNetworkId is still recorded either way, so whatever later logic compares it against the target still has it.

In the failure branch, the code calls notifyFailed() and then falls through to whatever comes after the if/else. I want to call disconnect() first so the state is undone and the base network is probably re-enabled. Then I return, so nothing after it runs. I still need to check that disconnect() copes with a partially set-up state, including baseNetworkId being -1, and that it doesn't fire a second listener callback. A test should cover both cases: connecting while already on the target network leaves it enabled, and a failed enable produces exactly one failure notification with the previous network restored.